On the main page, the comments tab always shows the same list, and there is no way to switch between all comments and only the comments that still have no reply. Moderators want to narrow the list to unanswered comments and then go back to the full list from the action bar. These filter options should appear only while the comments tab is selected. The other tabs should keep their current menus.

The activity currently inflates a single menu, main_page, in onCreateOptionsMenu, and onOptionsItemSelected handles settings and the other fixed actions. The menu is the same on every tab, and nothing in the activity lets it ask the comments fragment to reload under a different filter. To add the filter, I inflate a second menu resource, message_filter, whose items sit in one group. In onPrepareOptionsMenu I show or hide that group depending on whether the action bar's selected navigation index equals Menus.MESSAGE.ordinal().

onPrepareOptionsMenu only runs again when the menu is invalidated, so I call invalidateOptionsMenu at the start of onTabSelected. I chose a menu group toggled by visibility over inflating different menus per tab, because it keeps onCreateOptionsMenu simple and leaves all the per-tab logic in one place. I could also have had the fragment contribute its own menu items. I keep this in the activity because the tabs are already managed there.

When one of the two filter items is selected, I call a new activity method, getCommentList. It looks up the fragment by the tag "tab" plus the MESSAGE ordinal, casts it to MessageFragment, and calls its getCommentList with either MessageFilter.all or MessageFilter.noreply. MessageFragment needs that method, and MessageFilter needs to exist, along with the menu XML and its ids. The lookup assumes the fragment is already attached. The group is visible only on the comments tab, so that should hold, but a null fragment would crash, so it is worth a check. A test should pin down that the group is hidden on other tabs, visible on the comments tab, and that each item reloads with the right filter.